The launcher's main activity is moving to a different class, LauncherActivity2, and code that still refers to the old LauncherActivity type will break or point at the wrong activity. DeferredStartTask2 has to hold and talk to the new activity so the deferred startup work, including the connectivity flag, still reaches the running launcher.

Right now DeferredStartTask2 keeps a final LauncherActivity field and takes one in its constructor, alongside the instanceStateNotNull flag. In run() it checks ConnectivityMonitor.getInstance().isConnected() and writes the result into the static LauncherActivity.sConnected, inside TraceHelper begin/end trace calls. The activity class is now LauncherActivity2, so both the instance reference and the static sConnected access have to point at it. If the static write stays on the old class, the connectivity state goes to a holder the new activity never reads.

I'm making the narrow change: retype the field and constructor parameter, and qualify sConnected through LauncherActivity2. The tracing and the connectivity check stay as they are. Adding a shim or a shared supertype might seem tempting, but the sibling runnables and dialog listeners are being retyped the same way, so a plain rename keeps things consistent. I still need to check that every caller building this task passes a LauncherActivity2, and that LauncherActivity2 declares sConnected with a set method that accepts a boolean. A test should confirm that running the task sets LauncherActivity2.sConnected to the monitor's current value.